When the last move is spent, the game skips the result box. It restarts or drops back to the menu on the very next tick, depending on where that final press landed, so the player never sees their score. Presses on the menu also spend moves, which quietly shortens the next game. The result box should stay up until the player deliberately picks retry or Menu. Choosing Menu must not also trigger the menu's Exit, and only presses during play should cost a move.

Right now pointerPressed always decrements movesLeft and sets gameOver once it hits zero. Then run treats gameOver as lasting a single tick: it reads the pointer position left by the press that spent the last move, restarts if it falls in the retry band (x 30–160, y 90–120), and otherwise returns to the menu. So the result is never really shown. The existing test even relies on menu taps spending moves (663 after four presses). I want gameOver to hold until a later press is released. To do that I record, at press time, whether the game was already over, and I set that before this press can end the game, so the final move itself never counts as an answer. run then acts only when that marker is set and pointerHeld is false. The Menu button sits where the menu's Exit band is, so after acting I move the pointer off-screen. Otherwise the menu would read the same press and exit. When not playing, pointerPressed should only update the pointer and return without spending a move.

Tests should pin down several things. The box stays up after 667 misses. Tapping the Menu area reaches the menu without exiting, so the MIDlet context stays alive. A retry after a full game works. Continue keeps the score and moves, now 0 after a full game, because menu taps no longer cost moves.